Each BLE field decoder, including HardwareRevisionDecoder, reads ResultMarker.value into an unused local right before throwing its decode or insufficient-data error. These reads have no effect on the result. They add noise and tie every decoder to the support package for no purpose. The decoders should throw the same errors without that dependency.

In HardwareRevisionDecoder, both error paths read ResultMarker.value into a local called marker and never use it. One path is the catch around ByteUtils.bytesToShort on range 28–29. The other is the insufficient-data branch. The thrown ErrorFactory errors do not depend on marker. The codes, messages, range start, null argument and raw length all come from other values. So I can delete the read and the import of support.ResultMarker without changing behaviour. One thing to look at first is whether reading ResultMarker.value triggers class initialisation. If that initialisation does something, it should happen somewhere deliberate rather than through a dead read.

The same pattern sits in the SKU, MCU firmware, lock MCU firmware, hardware variant, manufacture date, firmware bundle and activation date decoders, so I remove it from all of them. I leave the error codes as they are, including the DECODE_FAILED used for short input in two decoders. Existing tests should still pass unchanged. A test could check that short input and conversion failures still produce the same codes and messages. If nothing else uses ResultMarker afterwards, it can probably be deleted.